BusinessTypeMapper is meant to map each business code to the string resource of its account type label. Today it fills the map from a band-account check instead, so consumers looking up a code get the wrong value rather than a displayable label.

Right now the mapper walks the column that holds the given type. For each of the two rows it skips codes equal to -1 and resolves the rest through AccountTypes.policy.isBandAccount(code). That call's name reads like a yes/no check, yet it returns a Number, and its intValue is what goes into the map. What we actually want stored is the label resource for each code, so the source of the value is wrong. The fix is to resolve through getTypeLabel(code), which probably returns a Number resource id just as the old call did. The surrounding logic can stay as it is: the -1 skip, the rule that null results are left out of the map, and the intValue conversion. I'll also reword the class doc so it describes label resources instead of resolved account codes.

I still need to confirm that getTypeLabel exists on the policy with that signature, or add it. I also need to check that callers of the map treat the values as string resources and don't rely on the old account codes. A test should pin three things. A known code maps to its label resource. A code whose label is null is absent from the map. Entries of -1 in either row are ignored.